The UI builders call the helper as AnkoInternals.c(...) and AnkoInternals.b(...). These one-letter names say nothing about what the calls do, so the view-construction code is hard to read and review. Call sites should read as "get the context" and "add this view to its parent", and behaviour should not change.

In DomesticStockSearchUI.configureView, the LoadingView is built with AnkoInternals.c(this), and the finished view is attached with AnkoInternals.b(this, view). The same pattern appears in FintosNewArticlesListUI, MarginHoldingModalUI and ForeignInvestmentHoldingUI. There, c always supplies the context for a child view, and b always attaches a child to its parent: a ViewManager, a layout or the AnkoContext. The fix is to call these under descriptive names, getContext and addView. I am not adding local wrapper functions in each UI class, because that would spread duplicates and leave the real helper's names unclear.

This only touches call sites. Argument order, the ViewStyler setup and the loadingVisible subscription stay as they are. I still need to check that every remaining caller in the project switches over, so nothing still refers to c or b. A build that compiles is the main check. An existing view-construction test should still find the loading view attached to the host.